The paged list fragments use the base fragment's `statusBarMode` field as the page counter for list requests. The name suggests a status-bar setting, so anyone reading the paging code is misled. Rename it so it plainly says what it is: the page number.

Right now `StatusBarFragment` declares `statusBarMode`, and `markPendingOnCreate` resets it to 1. In this coupon fragment it is sent as "page" in the request body and bumped by one only when a response body arrives. `setCoupons` treats any value other than 1 as load-more and appends, and page 1 as a replacement. Other list fragments use the same field the same way. The field is a page counter, and the name is the only thing wrong, so I'll rename it to `pageNumber` instead of adding a second field. A second field would leave the misleading one behind and split the state.

I'm only renaming, so the paging logic stays exactly as it is. That covers the reset to 1, advancing only after a body arrives, and the `!= 1` check here. The other fragment checks (`== 1`, `<= 1`, the `when`) stay as they are too, and comments that mention the old name get updated. Every subclass has to change together, and I'll still search the project for any leftover `statusBarMode` references. A test should confirm that the first request sends page 1 and replaces the list, the next one appends, and a failed response does not advance the page.